Several screens import the shared divider composable from app.ui.topbar under a lowercase alias, horizontalDivider, and call it by that name. This hides the real component and breaks the usual Compose convention of PascalCase composables. Call sites should use the component's real name.

Right now the bottom bar of CyroVoSheetButton imports app.ui.topbar.HorizontalDivider renamed to horizontalDivider. It calls that alias before PrimaryButton inside a full-width container with a primary-colour background. The alias adds nothing: it only renames the same composable. The lowercase name reads like a plain function, and it makes it harder to search for every use of HorizontalDivider. I'll drop the "as" clause and call HorizontalDivider() directly. That is simpler than adding a wrapper or leaving a lint suppression in place. Nothing else about the layout or the button changes.

The same alias appears in many feature modules: wallet, parking sheet, restricted area, shapes, layer settings, low-speed zones and others. All of them get the same treatment so no file still uses the lowercase name. One call passes a modifier, the divider in the transport list, and those arguments stay the same. One thing still needs a check: no file in scope should declare its own horizontalDivider or import another HorizontalDivider that would clash. A compile, plus the existing screenshot or UI tests, should confirm the rendering is unchanged.